The index-overflow guards in the list-rendering loops, this question fragment among them, still call a homegrown ListUtils helper. The codebase is moving these collection calls to the Kotlin standard library's equivalents. Overflow behaviour must not change, and this file should drop its dependency on the local helper.

In OnBoardQuestion1Fragment, the loop over rows keeps a running int index. When that index goes negative it calls ListUtils.throwIndexOverflow() and then does `throw null`, which the compiler needs but never reaches. The need is not a bug. It is about where the helper lives. Many other classes, such as MultiFunction, FundItemList, ReminderListContent and RecordAssetInvoker, are moving the same guard to kotlin.collections.CollectionsKt.throwIndexOverflow(). Keeping one file on ListUtils would leave two sources for the same behaviour.

I'll add the CollectionsKt import and change just that one call. The `index < 0` check, the `throw null` and the renderItemGroup call all stay as they are. I also need to check whether ListUtils is used anywhere else in this file before I decide what to do with its import. Any test only needs to pin down that a normal row list still renders. The overflow path needs more than Integer.MAX_VALUE rows, so it isn't practical to exercise.